The sport package opens the "userinfo" and "Sportinfo" preference files with a bare 0 as the mode. Elsewhere it reaches MODE_PRIVATE through a host instance. Both hide the intent. Every call should name the private mode plainly and in one consistent style, so readers don't have to decode magic numbers.

In SportStatsHandler.handleMessage, the once-per-second tick opens "userinfo" to get an editor. Later in the same tick it rereads "Sportinfo" for the walking, running and cycling goals. Both calls pass the literal 0. Numerically that is the private mode, so behaviour is already correct, and the fix is about readability only. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this handler isn't a Context and can't use the bare name.

The activity that owns these screens is a Context subclass, so there I can write plain MODE_PRIVATE in place of 0. The gender click listeners currently read host.MODE_PRIVATE, which reaches a static constant through an instance. I'll switch them to Context.MODE_PRIVATE as well. The file names and keys stay untouched, so stored data still resolves to the same files. No test should see a difference beyond the files still being read and written as before.